On the personal file screen, the weight picker runs past its last real value: the wheel offers about twenty empty slots after the final weight, and picking one can crash or save nothing. The list should end exactly at the last valid weight.

In the weight branch (case 3), the code allocates weightdata as a String array of 170 but fills it in a loop of 150, writing "(i+30)kg". That covers 30kg through 179kg and leaves the last twenty slots null. The wheel adapter probably takes the array length as its item count, so the user can scroll onto null entries. Those then show as blanks or fail when the selection is read back.

I could instead extend the loop to 170, but that would quietly push the top weight to 199kg, which nobody asked for. Sizing the array to 150 keeps the existing range and removes the gap. Any code that maps a selected index back to a weight still needs a check that it assumes nothing beyond index 149. A test should assert that the picker has 150 items, with the first "30kg", the last "179kg", and none null. Separately, I am making the findViewById(R.id.ll_birth) argument to showAtLocation an explicit View cast. This should not change behaviour.